The fullscreen gallery code imports its view-binding classes under misleading aliases. The video binding is called IconPairBinding and the image binding is called ImageGalleryBinding. Readers cannot tell which layout each view holder uses. The bindings should be referred to by their real generated names so the code is clear.

In the video view holder, GalleryFullscreenVideoVH takes an ElementMediaFullscreenVideoBinding and passes it to GalleryFullscreenVH. The type is imported under the alias IconPairBinding, and that name says nothing about a fullscreen video layout. The image view holder aliases ElementMediaFullscreenImageBinding as ImageGalleryBinding, and the activity that builds both view holders repeats the same two aliases. Someone reading GalleryFullscreenActivity sees IconPairBinding.inflate and can't tell which layout gets inflated. The fix is to drop the `as` clauses and use the real generated class names everywhere.

I'm not renaming to a new, better alias. The generated names already say exactly what they are, and any alias is one more thing that can drift. This is purely a name change, so behaviour stays the same. The constructor parameter, the generic argument, and accesses like binding.ivShadowOverlay and binding.textOverlay keep their types. I need to update every file that used the aliases together: the two view holders and the activity's factory inflate calls. Other places that might still use these aliases need a search. A successful compile is the real check. No behavioural test is needed, though existing gallery tests should still pass.